The click listeners that set up the lunch and prayer reminders read badly. They open the "myPref" preferences with a bare local integer, 0, which only a comment explains is the private mode. They also name their editor variable "edit", which reads like a verb. I want the code to say plainly which preferences mode it uses, with clearer names. Behaviour must not change: the same title, stored position and extras on each click.

Right now onClick declares an int named mode, set to 0, at the top of the method. The comment beside it says 0 means Context.MODE_PRIVATE. Both the Lunch and the Prayer branches pass that local to getSharedPreferences("myPref", mode). Each then writes selectedPosition as 1 through an editor called edit, applies it, and starts AddEditAlarmActivity with mode_extra 2 and page "start". The local only exists to hold a magic number, and its meaning lives in a comment that can drift away from the code.

I'll drop the local and its comment and pass Context.MODE_PRIVATE directly, which means importing android.content.Context. I considered keeping a named local or a class constant. But the framework constant already says what it is, and reusing the platform name is clearer than giving the same number a private alias. I'll also rename edit to editor in both branches. The variables are scoped per case block, so the rename can't clash. The TAG assignments, the putInt and apply sequence, and the intent extras stay as they are, so runtime behaviour is the same. MODE_PRIVATE is 0, so the compiled argument doesn't change either.

The sibling ReminderOptionClickListener has the same pattern for the breakfast and dinner branches, so it gets the identical treatment. Other listeners pass raw toast durations like 0 and 1 and use vague names like parse or obj, so they're worth cleaning up the same way. There's no new logic to test. At most, a check that clicking each branch still stores selectedPosition as 1 in "myPref" and sets the expected TAG before launching the activity.